NativeBannerAdView no longer fits the reworked BaseAdView. The base class is now built from an ActivityHolder, and its fields, overridable methods and AdViewHolder.Builder setters go by different names. As a result this view neither compiles nor hooks into the base lifecycle. The banner should behave as before under the new contract. It should show title, description and action text and the icon when there is one. It should load the main image into the media area, stay closable, and handle late image callbacks gracefully. Other ad views are being moved to the same contract, so this one has to follow.

Right now NativeBannerAdView is written against the old base API. Its constructor takes an AdViewImpl. It reads ad data from fields called adInfos and containers and collects the clickable text views in mode. It overrides getSkipText, isSkippable and bindViews. In bindViews it builds an AdViewHolder.Builder and stores it in a field also named bindViews. It registers view ids on the builder through setTopMargin, setRightMargin, setBottomMargin and setLeftMargin. Those names never described what was being passed, which are view ids for the ratio container, title, subtitle and button.

BaseAdView now takes an ActivityHolder in all of its constructors. It calls getKeywords() during construction, and it works with a field named thumbnail where it used to use adInfos. The sibling views AppLaunchTime and SplashAdView are moving the same way. They override getThumbnail, getKeywords and getActionText, store the builder in buttonText, and use setRatioId, setTitleId and setButtonId. This class has to follow, or it will not compile and its overrides will not be called.

I am doing the plain rename rather than adding adapter methods that keep the old names alive. The base class no longer declares the old hooks, so an override named isSkippable or bindViews would simply never run. The flow stays as it is. getActionText inflates the close layout and the bottom layout, finds the same ids, and registers them on the builder with the setter that matches each role: setRatioId for the media container, setTitleId, setSubtitleId and setButtonId for the text views. It fills the texts from description and adds the three views to layer. It sets the icon from description.getThumbnail() when that is non-null. The builder still gets the media container id twice, once before and once after the bottom layout is inflated. Both calls use the same id, so I am keeping them as a straight rename. getKeywords still returns true and getThumbnail returns the same decrypted string that getSkipText used to. setMediaViewParams now loads through getImageUrl() instead of containers.getMediaUrl(), and it still checks for an empty string before calling Glide.

There are two edge cases. In both image-load callbacks the early-return guard has to check thumbnail instead of adInfos. Otherwise a bitmap arriving after the ad data is gone would fall through to code that uses it. dismiss logs the ad id through thumbnail.getId(), replacing adInfos.getAdId(). Like before, that call is not null-checked. I am not adding a guard here, but whether dismiss can run after the ad data is cleared still needs a look.

Other files change alongside this one. BaseAdView, AppLaunchTime and SplashAdView are already moving. Any code that constructs NativeBannerAdView must now pass an ActivityHolder. The shared import changes from AdViewImpl to ActivityHolder in the same package. Anything else that refers to the old field or method names probably needs the same treatment, and I will search the project for leftovers.

A test should construct the view with an ActivityHolder and check the following:
- getKeywords returns true.
- After getActionText, the builder has the title, subtitle, button and ratio ids registered under the matching setters.
- layer holds exactly the title, description and action views, with text from description.
- The icon is set only when description.getThumbnail() is non-null.
- setMediaViewParams adds the cover view to skipLayout and loads getImageUrl() only when it is non-empty.
- Firing the image callbacks with thumbnail null returns early without touching views.